The detail screen's generated factories and injectors declare their dependency providers with an opaque type, `jg.a_2`, instead of the standard injection provider type. Other factories in the detail feature use similarly unclear short names. This makes the code hard to read and hard to check against the injection framework. It also does not say plainly that these are ordinary providers. The provider fields, constructor parameters and `create` parameters of `DetailRenderer_Factory` should be typed as the standard provider interface. Its behaviour should stay exactly as it is.

`DetailRenderer_Factory` stores three providers, for `SystemService`, `DetailTracking` and `LoadDetailHqBgConfig`. Both the constructor and the static `create` take them as `jg.a_2`, a name that tells the reader nothing. The `get`-style method combines call-time arguments (binding, context, intent, lifecycleScope, coroutineScope) with each provider's `get()` result, casting each to its concrete type. It then hands everything to `newInstance`. The only thing the code needs from these objects is a `get()` returning an object, which is exactly the contract of `javax.inject.Provider`. So I retype the three fields and the six parameters to `Provider` and add its import. The bodies stay the same, and so do the casts.

I could introduce a local alias or a typed wrapper, but that would be one more odd name. The sibling factories and the members injector are moving to `Provider`, `Factory` and `MembersInjector` at the same time, so matching them keeps the detail feature consistent. Raw `Provider` keeps the existing explicit casts meaningful. Generic parameters would be nicer, but they would diverge from the neighbouring classes, so I leave that for later.

The parameter order matters. All three parameters now share one type, so a swapped argument at a call site would still compile. It would fail only at `get()` time with a ClassCastException. That failure would not happen at all if both providers yield compatible types. I keep the order of systemService, detailTracking, loadDetailHqBgConfig identical in the constructor, in `create` and in the forwarding call. Every caller that currently passes `jg.a_2` instances needs a look to confirm those objects implement `Provider`, probably through the component wiring that also changes. A test should build the factory with three stub providers and invoke it. It should check that each dependency reaches the renderer in the right slot and that each provider's `get()` is called once per creation.